The geofence list screen does not build against the generic base fragment and presenter types. The presenter uses input, view and navigator type names that nothing defines. It also lacks the members the fragment and screen need: premium state, a safe-zone limit check, and a way to handle dismissing the card. Its relationship helpers are called with plain string user IDs and untyped callbacks. The screen should compile and keep working, and dismissing the card should close it.

GeofenceListPresenter is declared as InputPresenter<GeofenceListInput, GeofenceListView, ProfileEditView>, and the fragment imports GeofenceNavigator from app.presenter. None of these names probably resolve yet. The fragment implements LocationInput, so I make the three names typealiases: LocationInput.Input, LocationInput and ProfileEditView. Inventing separate interfaces would mean the fragment no longer matches the presenter's view type. The presenter calls isFamiAdmin with a String and GetLocalRelationshipUseCase.execute with a lambda that expects a Relationship?. I add small private extensions. One wraps the string in UserId. The other casts the untyped result to Relationship? before handing it on. The cast lets null through, but any other type would throw, so I still need to confirm what execute actually returns. For premium state I use a getter on liveDataHelper.getSession().premiumState. The safe-zone LimitChecker is exposed as eventBus2, which only works if eventBus2 really implements LimitChecker, and that needs a look. Dismissing the card just calls closeNavigator.

This goes together with other work. The fragment now supplies BaseBindingFragment's generic parameters, and BaseBindingFragment gains a non-null binding accessor. The fragment supplies fragmentName and its own small adapters, and the util file provides showFragmentDefault and newGeofenceDetailsView. Tests should pin down three things. onCardDismissed closes the navigator. The execute adapter passes a Relationship or null through unchanged. isFamiAdmin with a string gives the same answer as with the matching UserId.